The snore particle factory class has a bare generic name, `Factory`, which says nothing about what it builds. It is confusing in imports and at the registration call in the client initializer. It should carry a name that shows it makes snore particles, with behaviour unchanged.

Right now `ScrimblosClient.onInitializeClient` registers `Scrimblos.SNORE_PARTICLE` with `Factory::new`, imported from `calsanix.scrimblos.client.particle`. The class implements `class_707<class_2400>`. It holds a `class_4002` sprite provider and, per its doc comment, makes a SnoreParticle for each snore particle. The name `Factory` is too vague. If another particle type gets its own factory in the same package, the names will clash or get muddled. I am renaming the class and its constructor to `SnoreParticleFactory` and moving the file to match. I am not nesting it inside the particle class, because a plain top-level rename keeps the diff small.

Beyond the class itself, the import and the constructor reference in the client initializer have to follow. Anything else that refers to `Factory` probably needs a look too, though I expect only the registration uses it. Nothing changes at runtime. The real check is that the client compiles and snore particles still render with their sprites.